In RemoteConfig, some names do not match what they mean, which makes the launch-check tests and callers hard to follow. The accessor pair that reports whether the launch check has been scheduled is named as if it were about config JSON. The key that is written to stop polling is named as if it were about an ad showing. Readers should see what these really track, without any change in behaviour.

Today `RemoteConfig.isConfigJson(...)` answers one question: has the launch check been scheduled? In this test it stays false when `load(false)` has run but the SDK reports `FAILED`. It becomes true once `SdkStatus.SUCCESS` is notified, and the check then runs once after the default 20 s timeout. `StartAppTest` resets it with `setConfigJson(..., false)` because an earlier start in the same JVM leaves it set. Nothing about that is config JSON, so the name misleads anyone reading the assertions. Likewise, `RemoteConfig.adShowing` is written as true to `KvStore` before a `PollingTask` runs with no active network. Going by that test, it probably acts as the signal that stops polling, not as a record of an ad being on screen.

I want to rename the getter/setter pair and the key constant in `RemoteConfig` so they describe scheduling and stopping the poll. I prefer a real rename over keeping the old names as aliases, because aliases would leave the confusing names alive. Every caller has to move with it. That includes this test, `StartAppTest`, and whatever production code reads the flag or the key; those still need a look. The string stored under the key should probably stay as it is, so values already in `KvStore` still read the same. The tests should keep their current assertions unchanged: not scheduled after a failed SDK start, scheduled after success, exactly one run after the timeout, and polling that stops when the key is set.